Screens such as 收费设置 (charge settings) still fetch their endpoint URLs from `AppConfig2` instead of the main `AppConfig`. The app should have one place where server URLs are defined, so that endpoint changes do not have to be made in two config classes.

ChargeSettingActivity's initData posts to `AppConfig2.coinPriceListUrl` to load the per-minute call prices a host may choose from. The same pattern repeats across many screens: the black list, withdraw records, questions, search, the gift wall, greetings, social login, call details, user moments and the adolescent-forget popup. The aim is for all of them to read their URLs from `AppConfig`. A per-file alias or wrapper would only hide the split. Switching the import and every reference keeps each screen's request exactly as it is, with the same cache mode, tag, params and callback.

One thing I still need to check is whether `AppConfig` already declares every field these screens use, such as `coinPriceListUrl`, and whether each one points at the same path as before. Otherwise this file fails to compile, or silently calls a different endpoint. Whether `AppConfig2` can be deleted afterwards depends on a project-wide search for any remaining references. A quick check should confirm that the charge price list still loads.